The result image adapter carries redundant locals. In onCreateViewHolder a view is declared as null and then assigned on the next statement. The square cell size is computed into two temporaries that hold the same value. This noise makes the adapter harder to read. The code should be tidied while layout choice and cell sizing behave exactly as today.

In onCreateViewHolder, a content view starts as a View set to null and is then assigned by a ternary. The ternary inflates item_image_page when type equals the class name of PAgeAllImageInFolderFragment, and item_result otherwise. The null start serves no purpose, so I declare the view right where the ternary produces it. The same goes for the sizing block that runs when the type is not the page fragment and width is above 0. There, widths and heights are both set to width / 3 and then copied into the LayoutParams. I assign width / 3 straight to layoutParams.height and layoutParams.width and drop the temporaries. I could pull the shared value into a single local, but writing the expression twice is clear enough for a division this small.

Behaviour must not change. Integer division still truncates the same way, the zero-width guard stays, and setLayoutParams is still called. The same kind of tidy-up of unused or redundant locals probably belongs in the neighbouring adapter, folder and util code as well. A test should check that the page-fragment type inflates item_image_page and any other type inflates item_result. It should also check that a positive width gives a square cell of width / 3, while a width of 0 leaves the layout params untouched.